On the "more apps" page, two things go wrong. A network reply that arrives after the user has left the page still runs code that needs the fragment's activity. A reply that fails to parse only logs the error, so the user sees nothing. The late reply should be dropped quietly, and the user should be told when loading fails.

In FragmentLeftMoreApps, the OnComplete callback of the NHttpTask calls AppUtils.IsNetworkConnected(getActivity()) right away and then builds an AdapterAppMore with getActivity(). If the fragment has been detached by the time the reply comes back, getActivity() returns null. That probably crashes, or at best does pointless work. I will check getActivity() == null first. In that case I dismiss the loading dialog so it doesn't linger, and return. I check it up front, not at each use, because every later branch needs the activity.

In the parse block, the catch only calls printStackTrace. I will add a short toast built from R.string.error_unknown through ActivityUtils.showToastShort. This matches what the sibling fragments are getting.

Here, onRefreshComplete and dismissLoadingDialog already run after the try/catch, so unlike FragmentLeftServer nothing needs to move.

A test should pin down two things. A reply that arrives after detach must not crash, and it must clear the dialog. Malformed content must show the toast and must still end the refresh.